The `Uri.fileName` extension has a stray extra indentation level on its cursor-reading block, plus several blank lines around it. Its layout no longer matches the rest of the function. I want it reformatted to read cleanly, with no change in behaviour, as part of a general tidy-up.

Right now `Uri.fileName` queries the content resolver and reads the result in a `cursor?.use` block. The block gets the DISPLAY_NAME column index. If that index is non-negative and `moveToFirst` succeeds, it assigns `fileName`. A null cursor, an empty result or a missing column all leave `fileName` null, and `use` closes the cursor. The logic is fine. The block is simply indented one level deeper than the surrounding statements, even though it sits in no enclosing scope, and it is padded with extra blank lines. That makes it look nested when it isn't.

My fix is to dedent the block and its comment to the function's level and drop the surplus blank lines, keeping one before the Timber log. I'm keeping `use` and the null-safe call exactly as they are. No test is needed beyond confirming the null-cursor, no-row and no-column cases still return null.